The report-job input adapter still depends on an older set of helpers: a bespoke adapter registry, a config-snapshot type for custom scalars, and a list-like wrapper that marks an optional field as set. The sibling input adapters and the models they serialise are moving to Apollo's own API types: `CustomScalarAdapters`, the built-in scalar adapters, and `Optional`. This adapter needs the same move so it compiles against the updated `ReportJobInput`. It must still write the same JSON: same keys, same order, and optional fields still left out when unset.

Today `toJson` on `ReportJobInput_InputAdapter` takes a `ConfigSnapshot`. It always writes `jobId` through `Adapters.intAdapter`, then `reason` and `email` through `Adapters.stringAdapter`. `comment` and `country` are treated as set only when they are a `JsonList`. In that case the value is cast and passed to `writePresent` on `Adapters.optionalOf(Adapters.nullableStringAdapter)`. `fromJson` builds its exception through `ComposeHelpers.createException`, using the reader, the scalar config and the message "Input type used in output position". The optional fields on the model are probably becoming `Optional` values now, and the signatures are moving to `CustomScalarAdapters`. Once that happens, the `JsonList` checks stop matching, the casts fail, and the old helpers no longer line up.

I'll change the parameter type to `CustomScalarAdapters` in both methods. `Adapters.intAdapter` becomes `IntAdapter` and `Adapters.stringAdapter` becomes `StringAdapter`. For the optional fields I'll test for `Optional.Present` and write through `NullableStringAdapter.present()`. That adapter takes the present wrapper directly, so no cast or `writePresent` call is needed. I could instead unwrap `.value` and write it with `NullableStringAdapter`, but `present()` keeps the code in the same shape as the other input adapters being converted. `fromJson` can throw a plain `IllegalStateException` with the same message. Nothing ever reads this type, so losing the reader context costs nothing. I'll keep `JsonReader2`, `JsonWriter3` and `ResponseAdapter` from the existing package. Their names are unclear, and whether their signatures accept `CustomScalarAdapters` still needs a look.

The edge cases come from how `Optional` behaves. An absent `comment` or `country` must drop both the key and the value. A present null must still write the key with a JSON null, because the field uses the nullable adapter. The key order stays `jobId`, `reason`, optional `comment`, `email`, optional `country`, whichever optionals are set. I'll also correct the comment that explains the skipping rule so it names `Optional.Present`.

Tests should serialise a `ReportJobInput` four ways: with both optionals absent, with both present and non-null, with both present as null, and with one of each. Each case should check the exact keys and their order. Another test should confirm that `fromJson` throws `IllegalStateException` with the unchanged message.